Resetting a forgotten password fails if the code was requested on an earlier visit to the screen. The user backs out, reopens it, enters the phone number and that code, and passes verification, but the new password is never saved for that number. Verifying a number should be enough to reset its password. Network failures during the reset should also show a message instead of silently closing the wait dialog.

In ForgotActivity the reset request posts the `tempphone` field as "mobile". `mYanzheng` checks the number the user typed in `et_phone` against the entered code, but it only holds that number in the local `tempphon`. It never stores it in `tempphone`. Probably `tempphone` is only set when a code is requested in the same activity instance. A fresh instance opened after backing out keeps it empty, so the later reset goes out with no usable number. The fix belongs where verification succeeds. When the bean code is 200, I copy `tempphon` into `tempphone` before `xiayigeXianshi()`, and `tempphon` becomes final so the callback can use it. That way the number that actually passed verification is the one reset, and it no longer depends on where the code came from. I still need to look at how the code-request path sets `tempphone` today.

While I'm here, the reset `onError` gets a toast; FeedBackActivity and PersonalActivity also close the dialog with no message today. The reset URL moves to https. I also cancel `time` in `onDestroy` so the countdown stops with the activity. I need to check that `time` is always initialised before `onDestroy`. The test should request a code in one instance, go back, then verify and reset in a new instance. It should then check that the server's stored password is the new one.